The group-management screens reference view-model streams and triggers by names that no longer match the shared group view model, which now exposes them under plural or more descriptive names: the admin flag as isCurrentUserAdminState, the result streams as removeMemberResults, leaveResults and renameResults, the group stream as groupStateFlow, and the remove-member input as removeMemberTriggers. Until ManageGroupFragment is updated the same way as the other group screens, it does not compile. The fragment should keep behaving exactly as it does now, wired to the renamed members.

ManageGroupFragment subscribes to several streams on its view model in observeViewModel. It combines friendsState with the admin flag through combineLatest to render members. It listens to results for member removal, leaving and renaming; leave and rename navigate back. It routes the group stream into showError. The remove-member confirmation pushes the member id into a trigger and then tracks the answer. The view model's public members have been renamed. EditGroupFragment is being moved to the same new names, which tells me the two fragments probably share one view model, so this fragment stops compiling until it follows.

The fix is a pure rename at each call site: currentUserAdminState becomes isCurrentUserAdminState, removeMemberResult becomes removeMemberResults, leaveResult becomes leaveResults, renameResult becomes renameResults, groupState becomes groupStateFlow, and removeMemberTrigger becomes removeMemberTriggers. I could add deprecated aliases on the view model under the old names instead. But the sibling fragment is already moving to the new names, and aliases would leave two spellings for the same stream. Calling the new names directly keeps both screens consistent. The name groupStateFlow is a little odd, because the fragment still treats it as an Rx observable and sends every value to showError. I am not changing that handling here.

Everything else stays as it is: the main-thread schedulers, the empty subscribeBy on the remove results, the navigation on leave and rename, and trackAnswer with true or false. Compilation is the main check. A view-model-backed test would pin down that a confirmed removal puts the member id on removeMemberTriggers, that leaveResults and renameResults each trigger navigateBack, and that nothing renders until both combined streams have emitted.